The magazine subscription status screen no longer builds against the shared config and date-formatting utilities, which now live in different packages and expose a different API. The screen's handling of the subscription data also has to cope with values that can now be missing: the whole subscription may arrive empty, and the parent plan's yen price can be absent. The screen should build again and keep showing the same start and end dates, price and trial text, without crashing when that data is missing.

Today the fragment imports Urls and DateFormatter from the app.common.core packages. In its subscription observer it reads subscriptionAssetList.first() straight off each emission, formats the finish and start times with formatDate and a named pattern argument of "MM/dd/yyyy HH:mm", and passes the jpy and parentJpy prices to formatPrice. Those packages and methods are gone now. Urls is under mage.core.app.config, and the date helper is under f.a.a.i, a package whose name is unclear. The helper's methods are format, which takes the pattern as a plain second argument, and formatNumber. The subscription value coming out of viewModel.subscription is probably nullable now, and parentJpy looks like a nullable Float.

I want to keep this a narrow update. I'll switch the two imports and call format and formatNumber with the same pattern and the same values, so the text on screen does not change. For a null emission I'll return from the observer early, rather than force-unwrap or add a null filter in the view model. That just leaves the bound views untouched for that emission. For the trial text I'll fall back to 0f when parentJpy is missing, so the string still formats. Users would then see a zero price, which I accept for now, but it is worth confirming with whoever owns the copy. The comment about first() throwing on an empty asset list still holds after this. That case is not handled here and probably deserves its own look.

A test should feed a null subscription and check that nothing crashes. It should also check that both dates render in the MM/dd/yyyy HH:mm pattern, and that a trial subscription with no parent price renders the trial string with zero.